ThreadSnapshot exposes fields whose names do not match what they hold. `timeMillis` holds a sequence number, `threadName` holds a state name, `exception` holds the creation frame, and `cause` holds the last frame. Anyone reading a snapshot gets misled. Each field should be named for the data it carries, so that users of the class can read it correctly.

ThreadSnapshot copies every value out of a CoroutineDebugState once, in its init block, into public vals and one private val. The vals are misnamed. `exception` is filled from creationFrame(). `timeMillis` is filled from sequenceNumber. `stackTrace` is filled from creationStackTrace(). `threadName` is filled from stateName(). `thread` is filled from lastThread. `cause` is filled from lastFrame(). The doc comment even has to warn that timeMillis and threadName hold something else. The fix is to rename each val after its source: creationFrame, sequenceNumber, creationStackTrace, state, lastThread and lastFrame. Once the names are accurate, the caveat in the comment can go.

I could leave the old names and only strengthen the comment. Callers would still read `snapshot.timeMillis` as a time, though, so renaming is the only real fix. Types and the read-once behaviour stay the same, and so does the private observedStackTrace. Every caller of the old property names probably needs updating, and that still needs a look across the project. A test should check that each renamed property returns the matching value from the info object.